In the LinkedIn invite list, a contact with no first name, last name or title leaves its row half-built. The rest of the row never gets filled in. Such contacts should still show a complete row, with a blank where the missing name part or title would be.

Today getView in InviteLinkedInAdapter calls toUpperCase directly on getFirstName, getLastName and getTitle. When any of them is null, that throws. The existing comment says the exception is caught further down, so everything after the name and title, including the default profile image, is skipped for that row. With recycled views, a skipped row can probably keep another contact's data. I'll treat each null part as an empty string. I'll join first and last name first and uppercase the whole formatted string once, and guard the title the same way. Then binding carries on to the icon. MutualConnectionsAdapter has the same pattern and gets the same fix.

One edge case: if both name parts are null, the name shows as a single space, which is acceptable. A test should bind an Invitee with null first name, last name and title. It should check that no exception is thrown, that the text is blank or uppercased as expected, and that the icon is still set to the default image.